The size list in the app does not match the picture sizes the camera actually reports. The preview is also laid out as if every size were 4:3, so a widescreen size such as 1280x720 shows distorted. The white-balance mode the user picks is lost when the app restarts. The size list should reflect the camera, the preview should follow the chosen size's aspect ratio, and white balance should persist like brightness and zoom.

Today `main._camerasizes` ends up as 320x240, 640x480 and 800x600, and the preview height is always the panel width times 4/3. In the test harness, `MirrorApp` configures the camera parameters with only a default 640x480 picture size. So the list probably isn't taken from the device's supported sizes at all. I'll give the fake camera "picture-size-values" of 640x480 and 1280x720. The list should then come out as "[1280x720, 640x480]", which suggests ordering largest first rather than in the camera's order. Because the selection index in the preferences spinner shifts with that order, `ScreensTest` has to select index 0 to get 1280x720. It then checks that the saved PictureSizeWidth/Height are 1280/720 and that `_pnlcam` height is width × 16/9, so the aspect ratio has to be derived from the chosen size.

For white balance, I want the same save-and-restore path that zoom already uses. The test should set "fluorescent" before the activity is destroyed, then reset the parameters to "auto" to simulate a fresh camera. After restart it should assert that `getWhiteBalance()` is "fluorescent" again, alongside the existing brightness and zoom checks.